The agent's fast-update download puts the server secret token into the request URL's query string, so it can show up wherever URLs are recorded. The token should travel in the request body instead, with the download otherwise working as before.

FastUpdateAgentThread builds the download URL by appending "&token=" plus TokenManager.getServerSecretToken(null) after "q=agentFastUpdateGet". It passes null as the third argument to URLUtil.getInstance().getInputStream, along with the 20 * 60 * 1000 timeout and the output stream for update.jar. The token therefore sits in the URL. The call already accepts a third argument that probably carries request parameters sent in the body. So rather than building a new request path, I keep "q=agentFastUpdateGet" in the query and pass Collections.singletonMap("token", ...) as that argument. The timeout, the output stream and the debug log stay the same.

I still need to check that getInputStream really sends a non-null map as a POST body. I also need to confirm that the dashboard handler reads the token from body parameters for agentFastUpdateGet. A test should run the thread against a stub admin server on the configured applicare.serverPort. It should check that the query holds only q=agentFastUpdateGet and that the body holds exactly the token.